The update test checks only that the update page opens in a browser. It does not cover a device with no browser. We need coverage that the user then sees the manual SMS text and can get back to the Info screen, so the fallback does not break unnoticed.

Right now the test picks the update option and asserts that the started intent is ACTION_VIEW for the new-version page. It then stops the server and calls checkForUpdate before moving on to the dialog-8 check. Nothing exercises the branch where startActivity cannot resolve a viewer. I want to run the update check a second time while the server is still up. "22", "23" should land on dialog 12 ("Innym razem"). Then I turn on checkActivities(true) on the shadow application, so Robolectric refuses intents that no activity handles. Pressing "23" must then show dialog 13, the manual SMS text, and a further "23" must return to Info, dialog 4. Simulating the missing browser through Robolectric is simpler than adding a test hook to the production code.

Because checkForUpdate now runs earlier, the old call after server.stop() goes. In its place I navigate out with "23", "23" and call Start.pass(1000), which probably lets pending work settle, before "22", "23" reaches dialog 8. Activity checking stays on for the rest of the test, so I still need to confirm the later assertions don't depend on starting unresolved intents.